Message drafts are supposed to persist: each draft lives in the "drafts" preferences under "d:" plus its id, and every edit should be written back. Today that path goes through a separate holder and a separate writer class. The saving should instead use the app's shared lambda and holder types, with drafts still saved and deleted exactly as before.

At startup, ArosenApplication loads the saved drafts into a map and today wraps it in a DraftMap whose change callback is a DraftWriter over draftPrefs. The aim is to drop both of these. DraftStore.drafts becomes a TypedHolder (kind 7), and the callback becomes a new ReplyWaiter case. ReplyWaiter already switches on kind over its first and second fields, so a kind 24 with a constructor taking the SharedPreferences fits. The other route, keeping a single-purpose writer class, is what we are moving away from.

The callback receives (id, text). A null text removes "d:"+id and any other text is stored as a String under that key. apply() writes asynchronously and the callback returns Unit. The holder probably calls it through the tl2 interface, so ReplyWaiter has to implement tl2 as well as Function2, and I still need to check that tl2's method matches the invoke signature. ArosenApplication's imports and DraftStore's field type and doc change to match. A test should pin down that an update stores the text under "d:"+id, that null deletes it, and that the map survives a reload.